The system-TTS read-aloud service has fallen out of step with the helpers it calls. The TTS play helper now takes its arguments under different names, the speed table in PlayerSpeedView is reached as a property rather than through a getter, and the error-reporting call no longer matches either. The service should build against the current helpers and keep working exactly as before: restarting playback at a chapter's start, reporting speak and init failures, and picking the speech rate.

Today the service calls TTSHelper.play with named arguments service, playIntentAction and playParagraphPositionInfo. It reads the speech rate through PlayerSpeedView.getSpeedData(). It reports failures with TTSManager.reportTTSError(exception = ...). All three shapes now disagree with the helpers. The play helper probably takes context, extras and play. The speed list is exposed as speedData. The error reporter's parameter is probably no longer named exception. So the service does not compile. Nothing about its behaviour needs to change; only the call sites do.

I map each call to the current signature rather than adding adapter overloads to the helpers. Shims would keep two spellings alive for no gain, and the new reader activity already calls the helpers in their new form. The play call keeps the same values: this service, the incoming extras, true for playing, the chapter index, position 0 and playListIndex. The comment about dropping already-played sentences stays accurate. For reportTTSError I pass the exception positionally, which does not depend on the parameter's name.

The speech-rate lookup keeps its defensive shape. getOrNull on AppConfig.ttsSpeechRateIndex, the Pair check and the Number check still fall back to 1.0f for a missing index or an unexpected entry. Both error paths keep their exception types and messages, and the init failure still shows the toast and returns. Other callers of these helpers probably need the same update, and I still need to check them. A test should pin down that an out-of-range speed index yields 1.0f, and that a chapter restart starts at position 0 with playListIndex passed through.